The digest screen no longer builds. It still refers to the old shared activity base class, the old name of the dashboard's host fragment, and the old package of the `Containers` model. The rest of the UI layer is moving off those names, and the other fragments are being updated alongside this one. Until the digest screen is brought in line, the app cannot compile.

The digest screen should compile against the current names and behave exactly as before. That covers the header title styling, the cached-digest handling, header colour and logo preferences, loading state, opening URLs, and navigation into company, executive, article and widget detail screens.

The digest fragment reaches its host in two ways. First, it casts `lifecycleActivity` to `BaseActivity` to get the `typefaceSpan` for the widget tab titles. The same cast gives access to `preferences`, where it reads `getDigest()` and writes `headerColor` and `headerLogo`, and to `hideLoading()` and `openUrl(url)`. Second, it casts `parentFragment` to `HostFragment` to call `notifyFragmentShown` whenever the user opens a widget detail, a company (from the digest or from pulse), an executive, or an article. It also builds `Containers()` from `com.elverel.app.data.models` and hands it to `digestData`. The other models it uses already come from `com.elverel.app.model`.

The problem is purely about names. The activity base now goes by `PopupActivity` and the dashboard host goes by `DashboardHostFragment`. The sibling fragments are making the same swap: `CompanyInfoFragment`, `SearchMoreCompanyFragment`, `NoteDetailFragment` and `CompanyCompetitorsFragment`. Model classes like `Note` and `Company` are moving from `data.models` into `model`. `Containers` probably made the same move. Until these references change, this file fails to compile.

I'll update the imports and every cast site in place. The alternatives the code suggests don't fit well. A typealias, or keeping a thin `BaseActivity` shim, would leave two names for one thing, while the rest of the package is clearly converging on the new ones. I could also add a private helper property that does the activity cast once, which would tidy up the many repeated casts. That would make this file diverge in structure from its siblings, which keep the inline casts, and mix a refactor into a rename. So I'll keep the inline casts and change only the type names.

Behaviour at the cast sites stays the same. Each cast still throws if the activity or parent fragment isn't of the expected type, just as before. The `DashboardActivity` cast used for `showProgress(false)` stays as it is. I should confirm `DashboardActivity` extends `PopupActivity`, since both casts run on the same activity in the load path. I also need `Digest.containers` and `details.containers` to be typed as `model.Containers`. Otherwise `digestData.set(digest.containers)` won't type-check against the `Containers()` built locally. The cached digest is read back through Gson by field name, so the package move shouldn't affect deserialization. Still, I want to check that the field names of `Containers` didn't change in the move.

Beyond this file, any other reference to `data.models.Containers`, `BaseActivity` or `HostFragment` needs the same treatment. That includes layouts or navigation code that name the host fragment class. Comments that still mention the old names, like the ones in `NoteDetailFragment`, are worth a look, but they don't block the build.

A test should first prove the module compiles. Beyond that, host `DigestFragment` under `DashboardHostFragment` inside `DashboardActivity`. Seed a cached digest in preferences, let the delayed load run, and assert that `headerColor` and `headerLogo` are written and `digestData` is populated. Then trigger a company click and an article open, and check that `notifyFragmentShown` pushes `CompanyInfoFragment` and `WebFragment` with the expected titles. Finally, check that the no-cache path calls `loadDigest(true, "")`.